The podcasts overview view model has fallen behind the shared audio and app code it depends on, and it no longer builds. The deep link helper now exposes the pending audio link differently. The base activity class now takes a type parameter. The playlist track listener now always passes a non-null article id. The podcast teaser model has renamed its headline field. The view model should compile against these APIs and behave exactly as before: the same deep link handling, the same initial podcast opening, the same teaser content and the same play-state updates.

Right now PodcastsViewModel calls `deepLinkHelper.getAudioDeepLink()` and casts the current activity with `as? BaseActivity`. It overrides `playlistTrackSelected(selectedArticleId: String?)` and builds each `PodcastTeaser` with a `headline` argument. The shared types have moved on, and every one of these spots breaks. The sibling view models for TTS playlists, playlist details and the maxi player, and the playlists presenter, need the same adjustments. That confirms these are contract changes and not something local to this file.

The fixes are mostly mechanical. I read the pending link through the `audioDeepLink` property. The segment filter against `AudioSubTab.PODCASTS.position` stays as it is, so a link aimed at another audio tab still falls back to the first podcast. The activity cast becomes `as? BaseActivity<*>`. A star projection is the natural option here, because Kotlin has no raw types and the type argument cannot be checked at runtime anyway. The early returns when no BaseActivity is current stay the same in both `openInitialPlaylist` and the podcast-selection coroutine. For the listener, I match the interface's non-null `String`. The body only logs the id and calls `updatePlayState(audioPlayerManager.isPlaying().get())`, so a non-null id changes nothing. The teaser argument becomes `title = item.title.orEmpty()`, and the image and duration formatting are left untouched.

A test should check several things. A podcasts-segment deep link opens that playlist id. A deep link for another segment passes null and opens the first podcast only when nothing is playing. The teaser title falls back to an empty string when the item title is missing. A track selection triggers a play-state refresh. I should also check whether other callers of the old getter, for example remaining `isPlaying()` calls, need the same treatment.